In the Work Flow module's incoming requests list, a pending leave request is not named by its type, because the work-flow labels have no word of their own for leave. Each incoming row should show its request type, so this one reads "Leave".

The Work Flow screen starts on the outgoing list, which uses OutgoingRequestAdapter. Tapping the cvWoIncoming card switches wo_list to OutgoingRequestsAdapter. The request_name text for each row probably comes from a lookup of work-flow labels. Leave has no entry there, so the seed's pending leave request likely ends up with an empty or generic name. I want the name taken from the request's own type, with the work-flow label kept only where one exists. That covers types like leave without adding a label for each one. The fix for the naming still needs a look, since it may sit in resources or in the adapter.

The test should pin down the behaviour a user sees. It opens "Work Flow" and waits for the outgoing adapter, so the tap lands on a ready screen. It taps the incoming card and waits until the incoming adapter is attached and has at least one item. Then it idles the main looper so the rows are laid out and findViewHolderForAdapterPosition(0) returns a holder. Finally it checks that the first row's request_name reads exactly "Leave". This relies on the seed's leave request coming first in that list.